The DAO code that replaces stored basket items types its database as an opaque `c2.n_2` and calls single-letter methods like `b()`, `c()`, `n()` and `j()`. Nobody can tell at a glance where a transaction begins, commits or ends. The transaction handling should read plainly, using the standard Room database API names, without changing behaviour.

`replaceAll` in `BasketItemDao` holds `dao.database` as a `c2.n_2`. It first calls `b()`. It then runs the clearing statement from `writeAdapter` inside a `c()`/`n()`/`j()` block and always hands the statement back through `k`. After that it calls `b()` and `c()` again and inserts the list through `insertAdapter.o` in a second block. The pattern matches Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I type `__db` as `androidx.room.RoomDatabase` and call those methods by name. I keep the two separate transactions exactly as they are. Merging them into one transaction would change behaviour: today a failed insert leaves the basket cleared, and that is outside this cleanup.

The same renaming probably applies to the other repositories and DAOs that use this pattern, so they should change together to stay consistent. `ConverterHelper` now lives in the `app.database` package, so the import changes with it. The `c2.r_2` and `i2.i_2` statement types are still unclear and stay as they are. A test should pin down that after `replaceAll` only the new list remains stored. It should also check that when the insert throws, the earlier clear has still been committed.